The launch view model only accepts an EventSink for its event stream, so callers that already have a plain Kotlin flow collector have to wrap or adapt it. It should accept any standard flow collector of events, making it easier to wire up and test.

LaunchViewModel takes eventFlow typed as EventSink and re-exposes it as eventSink of the same type. Other code uses EventSink, and this ties the view model to that abstraction even though what it probably needs is just something it can emit events into. I want to widen both the constructor parameter and the eventSink property to kotlinx.coroutines.flow.FlowCollector<Any?>. Then a MutableSharedFlow, a test collector, or any existing EventSink that implements FlowCollector can be passed directly. I am keeping the parameter and property names as they are, so named-argument call sites still work.

Widening the type means every place inside the class that calls an EventSink-specific member on eventSink or eventFlow has to switch to emit, which is a suspend function and must run in a coroutine. That still needs a check. Callers that construct the view model, and anything reading eventSink expecting EventSink, need a look too. A test should pass a plain collector and assert that the launch events arrive through it.